The coupon payment dialog crashes when Android recreates it after a rotation or process death. Fragments need a no-argument constructor, and this one takes a required callback. Recreation should close the dialog cleanly instead of crashing or showing a pay screen whose success callback goes nowhere.

CouponChoosePayDialogFragment takes `callback: () -> Unit` as a required constructor parameter. When the system restores the fragment it instantiates it reflectively with no arguments, which fails for this class. The arguments bundle holds the CreateCouponOrderAndPayVM params, but a lambda cannot go into the bundle. So even a restored instance would have no way to tell its caller that payment succeeded. Moving the callback to a fragment result or a shared ViewModel would be a bigger rework across the several sibling dialogs built the same way. Instead I give the parameter a default of `{}`, so Kotlin generates a no-arg constructor, and dismiss in onViewCreated whenever savedInstanceState is non-null.

The early return has to come before the views are wired up, so a restored dialog never reaches payment. The same pattern applies to the exchange-code, series/episode exchange, pay result, direct-buy and add-to-cart dialogs. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.